The member list's row entities (image, buy item, record) still extend the old recycler-view base type and its parse hook. The rest of the list code is moving to the shared style base. Until these rows follow, they cannot be built or bound by the new list machinery. They should parse exactly the same fields as before while fitting the new base.

Today `MemberEntity.Image`, `Item` and `Record` extend `BaseEntity` and override `parse(JSONObject)`. Each calls `super.parse` and then fills its own fields with `optString`. `SelfEntity`'s nested classes are moving to `StyleBase` with a `parseJson` hook, so I am doing the same here. I will re-parent each class, rename the override to `parseJson`, and keep the `super.parseJson(data)` call so the base still reads whatever common fields it handles, probably the style key. I am not adding an adapter or keeping both bases. Migrating in place keeps the field parsing byte-for-byte, including defaults like `uiSelect = true`, and lets `@Override` fail compilation anywhere a `parse` override is missed.

Callers still need a look. Anything that calls `parse(...)` on these objects, or passes them around as `RecyclerItem`/`BaseEntity`, must switch to the new types. The member holder now casts to `Product` instead of `MemberEntity.Item`, so I should check whether `MemberEntity.Item` is still constructed anywhere.

A test should feed sample JSON through `parseJson` for each of the three classes. It should assert that `id`, `title`, `price`, `image`, `state` and the other fields come out as before, including what `Item` derives from its colour strings. It should also check that missing keys still give empty strings.